The audio activities keep the URI of the last live stream whose metadata fetch failed, but each class names that field differently: lastHtml in some, lastMetadataHtml in another, lastBadHtml in another. The helper that checks a URI against it also has a different name in each (isDifferentHtml, hasNewMetadata, isNewTrack). None of these names say the value is a failed stream. I want one consistent name in every activity and its error callback, matching what it holds, so the skip-on-repeat-failure logic reads clearly and the same way everywhere. Behaviour must not change.

In this activity the volatile String lastHtml holds the URI of the last stream whose metadata fetch failed. The Javadoc says so, but the name does not. It is read back from the bundle under KEY_TRACKINFO_BADHTML, written out again in the save path, and compared in the check that returns !html.equals(lastHtml). It is set in Audio540978$16.onError only for codes -3 and -1. A name like lastHtml suggests any last response, which makes the rule "skip MetadataFetchTask for the last failing uri" easy to misread. The sibling activities have the same problem under other names.

I am renaming the field to lastBadHtml. Audio540969 already uses that name, and it fits the bundle keys "LastBad7Html" and KEY_TRACKINFO_BADHTML. Each activity's field, its callback's onError assignment, and the comments that mention the field all change together. In the siblings I also rename the check helper to isNewBadHtml. Renaming to something neutral like lastFailedUri would also work, but it would clash with the existing key names and the one class that already agrees.

The bundle keys stay the same, so restoring state saved before the change still works. The field stays volatile, because onError writes it from the callback. No comparison or condition changes, including the null check and the -3/-1 filter. A compile of every affected class is the main guard against a missed reference. A test should pin down three things: after a -3 or -1 error the same live URI skips the fetch, a different URI still fetches, and the value survives a save/restore round trip.